The nearby queue class no longer compiles against the current base-class and app-id API. It still asks the base class for its proto sender through an accessor that is not used anymore, and it reads the nearby app id as a property. It should build and behave as before, matching the other queue classes.

XhNearbyLannoVo builds its lazy shared instance with LannoVoBuilder.newBuilder, passing BaseLannoVo.getProtoSender(). Its getOwnAppId() returns SvcApp.NearbyAppId.appid. The sibling queue classes (FtsGift, FtsRevenue, XhTrace, KxdRoomHome and others) are moving to BaseLannoVo.sender and SvcApp.X.getAppid(). This class has to follow, or it probably stops compiling once those accessors are gone. I'm keeping the change to those two call sites. The lazy singleton, the explicit generic on newBuilder and onNotificationData stay exactly as they are, so behaviour should not change.

Some siblings also fix unclear builder calls (a(...).a()) or add missing generics. This file already uses newBuilder/build with explicit types, so it needs neither. The check is that the module compiles, that instance still resolves to a single shared object, and that getOwnAppId still returns the nearby app id.